When the UI reads a composition local that holds tv-material's Typography, it receives the raw androidx.tv.material3.Typography object. The Java UI code expects its own typography type and casts to it, so that read fails. Reading the typography local should hand back a value the UI can use directly.

Today `Composer.consume` unwraps the local with `ComposeValue.real`, calls `real.consume`, passes the result through `sync`, and returns it unchanged. For most locals that is fine. The tv-material typography local is different: the Java UI casts the result to `u68`, and a bare `androidx.tv.material3.Typography` is not a `u68`. The comment I'm writing describes `u68` as every invented typography type, and `u68.of` probably wraps the real Typography. I still need to check that `u68.of` exists with that signature.

I'll do the conversion in one place, right after `sync`, with a small `typed` helper. Adding the wrap at every call site that reads typography would scatter the same fix and be easy to miss. Any value that is not a Typography, including null, passes through untouched. A test should check two things: consuming the typography local returns a `u68` wrapping the same Typography, and other locals come back exactly as they did before.